The `Content` composable takes its theme inputs under the vague names `headline` and `onAction`, yet it only forwards them to `RouteContent` as the theme name and its change callback. The parameters should be named for what they carry, so readers and callers can see that this is theme state. Behaviour must stay the same.

Right now `Content(headline, onAction)` passes `headline` straight into `RouteContent` at the position for the theme name. It also wraps `onAction` in a lambda that casts its argument to String, and that lambda fills the theme-content slot. On the `RouteContent` side those slots are already called `themeName` and `themeContent`, so the names at the call site don't match what is received. The parameters on `Content` are the odd ones out. The fields of `RouteContent` are also being renamed to match the local names used at this call site, such as `joinCode`, `roomNameInput`, `visibleTags` and `trackTags`, so this rename keeps the two sides consistent.

I'm renaming only the identifiers, to `themeName` and `onThemeChange`. The argument order and the `it as String` cast stay exactly as they are, so the positional call into `RouteContent` still lines up. Every caller of `Content` probably still needs a look. Any that pass arguments by name would break, while positional callers are unaffected. Nothing here changes at runtime, so no new test is needed. Existing UI or compile checks should confirm that the theme still reaches `RouteContent` and that changing it still calls back.